Rendering code across the mod refers to RenderSystem by a different set of method names than every other game class it uses, so it probably fails to build or to link at run time. The chains and padlock over the locked difficulty button, the altar rows, the heaven fog pass and the HUD fades all depend on these calls. They should resolve like the rest of the code, with the same visual results.

In DifficultyChains, RenderSystem.setShaderColor tints each chain link: front links get a rim light of 0.8 + 0.2·sin(a), and back links are dimmed to 0.45. The colour is reset to white after the padlock is drawn and again after the chain loop. Every other reference in the file uses the m_…_ form, for example m_280168_ on the graphics object, the pose-stack push and pop, and Mth.m_14031_. Only the RenderSystem calls use readable names. That mismatch is probably why they don't resolve. The fix is to call the same method under the name the rest of the project uses, which is m_157429_ for setShaderColor. I am not switching to the GuiGraphics colour setter (m_280246_) that other screens use. That setter may behave differently around batching, and this fix should only change the names.

The two resets to (1,1,1,1) must stay in place so that later GUI draws aren't tinted. The same renaming is needed elsewhere: in AltarScreen, in HeavenRenderer's fog save, set and restore plus its blend, depth, cull and matrix calls, in GodClient, BloodRain, HelpScene and FollowerKill, and probably in further files. A check should confirm that the project builds and links, that the chains still show their lit and dim tints, and that colours return to white afterwards.